The sign-up, login and forgot-password screens have visible problems that our tests do not catch. When someone types into the password fields on sign-up or login, the password should be hidden behind dots rather than shown as plain text. The forgot-password bottom sheet should appear at the bottom of the screen, below the sign-in fields, and not float near the top. I want the auth tests to check these things, so that a layout or input-type regression on these screens is caught instead of reaching users who type passwords in public.

Right now the auth flows in AuthJobsTest only check behaviour. Sign-up fills the name, email, password and retype fields, taps cvStartSignup and asserts the signed-in user. Login does the same with edtLoginEmail and edtLoginPassword. The reset flow opens ForgotPasswordFragment from tvForgotPassword and checks the email it sends. None of these looks at how the fields or the sheet are presented, so plain-text passwords or a misplaced sheet would still pass. Any fix to the layouts themselves, such as the password input types or the sheet's gravity and anchoring, probably belongs in the screen XML. That still needs a look.

For masking, I check the input type rather than the transformation method. The layout attribute sets the password variation bit, and a bitwise AND with InputType.TYPE_TEXT_VARIATION_PASSWORD is the least fragile check under Robolectric. I put it in a small helper, assertHidesTyping, that takes any number of TextViews, so sign-up can cover both its password and retype fields in one call and login can pass its single field. The companion StartAccountJobsTest applies the same check to the change-password sheet's fields.

For the forgot-password sheet, I want a bottom-sheet placement check that does not depend on pixel sizes. I read the window location of bottomSheetContent and require its top edge to be below half the root's height. That is loose enough to survive different content heights and strict enough to fail if the sheet is pinned to the top. One edge case is a root with zero height before layout, since the check would then pass for any positive top. The sheet lookup already runs after the tap, but if it flakes I should settle or idle before measuring.